Two problems in text-run handling need fixing. When a run duplicates the previous kept run and is dropped, it still becomes the reference for the next comparison, so a chain of slightly shifted duplicates can slip through and the reference drifts. Also, run ordering never reports equality and is not symmetric, which breaks the contract sorting relies on. Both make extracted text unreliable.

In the duplicate-removal loop, when curRun has the same text as prev and its baseline start is within .15 of prev's length, the run is skipped, but the code first sets prev=curRun. The next run is then compared against the dropped duplicate rather than the run that was actually kept. Each comparison can creep a bit further from the kept run, and the kept-run bookkeeping (the else branch) is probably left out of step with prev. The fix is to stop reassigning prev in the duplicate branch and just continue, so prev stays the kept run. The comment there needs updating to match.

In compareOrder, the same-angle branch uses ternaries that return 1 or -1 and never 0. With equal coordinates, a.compareOrder(b) and b.compareOrder(a) both give -1, which breaks antisymmetry and can make a sort throw or order runs unstably. Float.compare on the start x or start y gives a proper three-way answer, and I'll update the javadoc to say equality happens when that coordinate is equal. Tests should check that two runs with equal start coordinates compare as 0 both ways, and that three duplicates in a row, each slightly offset, are tested against the first kept run.